The activity and fragment lifecycle hooks have opaque names: bQ for supplying the presenter, e for the layout, b for setup after the view exists, a and c in fragments, and em for the presenter field. Every screen has to override them, so they need readable names that say what each hook does.

Today the screen classes override bQ() to return an IPresenter, e(Bundle) to return a layout resource id, and b(Bundle) for setup. In ProductNewsActivity, bQ returns createPresenter(), e returns R.layout.activity_product_news_list, and b is empty. Nothing in those names says which hook is which, and that makes overrides easy to get wrong. The cause is probably in the shared base classes, which declare these abstract hooks. I will rename them at their declarations to obtainPresenter, initView, initData, lazyLoad and presenter.

The renames have to land everywhere at once. Every @Override in the activities and fragments has to move with the base class, and so does every read of em, such as the cast in ModifyNameActivity. Otherwise compilation breaks. The bodies stay the same. The compiler is the main check here, but a smoke test should confirm each screen still inflates its layout and gets its presenter.